The custom loading bar misbehaves in several ways. Its endless LOADING animation keeps running after the view leaves the window, and delayed work still fires on a detached view. On the first cycle the arc's head and tail start together instead of the tail trailing by 500 ms. Stopping the spin does not keep the arc at the angle where it was. When the state changes, the end callback of the running progress animation sees the new state instead of the old one. I want the LOADING animation to pause while detached and resume when the view is attached again, with none of these glitches.

Right now `startWithState` assigns `mCurrentState` before it calls `mPhareAnimator.end()`. `end()` fires the end callback synchronously, and the comment says it should fire before the new state starts. So the callback currently sees the new state. I'll end the running animator first and assign the state afterwards. In the stop branch the code reads `mCircleAngle` from `getAnimatedValue()` and then calls `mCircleAnimator.end()`. `end()` jumps to the final value, which probably triggers an update that overwrites the captured angle. `cancel()` leaves the value where it is, so I switch to that.

The staggered sweep is driven by a listener. In LOADING it posts `mEndAnimator.start()` 500 ms later. The start routine also calls `mEndAnimator.start()` right away, so the tail begins together with the head on the first cycle and the delay means nothing. I'll drop that immediate start and let the listener own it. The listener creates a new `Handler` on every post, so there is no way to take those runnables back. I'll keep a single `mHandler` field and post through it.

For attach and detach, `onDetachedFromWindow` cancels the circle, end and start animators when in LOADING and clears every pending message on `mHandler`. That stops a queued runnable from restarting `mEndAnimator` after teardown. `onAttachedToWindow` calls the circle start routine again only when the state is LOADING, the animator exists and `!mCircleAnimator.isStarted()`. That guard matters for the first attach: if loading was already started before attach, the animator is running and must not be started twice. After a cancel, `isStarted()` is false, so reattach works. Other states are left alone on detach. I still need to check whether the phare animator should also stop then.

Tests should check four things. Detaching in LOADING stops all three animators and leaves no posted runnable. Reattaching restarts the spin exactly once. The end callback fired during a state change observes the previous state. Stopping keeps `mCircleAngle` at its value from just before the stop.